DriveStats stores the loaded drive attributes under misleading names. moveDamping sits in brake, startRotateDegree in throttle, rotateMulit in angle, maxRotateDegree in speed, assistDrivePower in boost and assistDriveAngle in drag. Readers need comments to decode this, and wiring a consumer to the wrong value is easy. Each value should be reachable under the name it has in the config.

Right now ConfigLoader parses six config strings into floats and stores them in DriveStats through setBrake, setThrottle, setAngle, setSpeed, setBoost and setDrag. A comment there exists only to explain the mapping. Consumers have to undo that mapping in their heads. PhysicsSystem reads getBrake as damping. SteeringControl reads getBoost and getDrag as assist power and angle. TiltSteeringControl carries its own comment explaining that angle, throttle and speed feed rotateMultiple, start degree and max degree. The names invite mistakes, such as treating speed as a velocity when it is really a maximum rotation degree.

I'm renaming the DriveStats fields and accessors to match the config attributes. I'm not adding aliases or keeping the old names, because two names for one value would keep the confusion alive. Every caller has to move at the same time: ConfigLoader, PhysicsSystem, SteeringControl, TiltSteeringControl and ConfigLoaderTest, which now checks getMaxRotateDegree for 30. The other explanatory comments can go. I'm using the spelling rotateMultiple for the accessor, while the config-side local keeps its existing rotateMulit spelling. Other users of the old getters still need a search. The test should pin down that each parsed value comes back through its matching getter.